The item-detail caching code that lives outside the addon manager cannot fill the manager's in-memory details cache, join in-flight fetches or trigger image prefetching, because all three are private. It needs them so items fetched elsewhere are reused rather than fetched again.

Today AddonManager keeps manifestCache, a ConcurrentHashMap of MetaItem layered over the on-disk details cache, and pendingFetches, a plain HashMap of Deferred<MetaItem?> whose entries are never removed and whose access is guarded by synchronizing on the map itself. prefetchImages warms the image cache with the background, the logo and the first-season thumbnails. All three are private. The top-level cacheMetaItem function in another file now stores an enriched item directly with AddonManager.manifestCache[id] = item, and it probably needs the shared fetches and the prefetch too. So I am dropping private on all three. Kotlin's internal would probably also work if the caller sits in the same module, but plain public is the smallest step.

Exposing pendingFetches directly carries a risk. Any outside caller has to follow the same rule and synchronize on the map, or it can break the shared-Deferred guarantee. The alternative the code suggests is narrow wrapper methods inside AddonManager, which would keep that rule in one place. A test should check that an item cached from outside is returned by later lookups without a new request. It should also check that a null result leaves the cache untouched, and that concurrent fetches for one id still get the same Deferred.